The constructor parameter of CommentObserver is named `o`, which says nothing about what it holds. Readers have to dig through the casts and the doc comment to learn it must be a CommentViewModel2. It should have a descriptive name so the class is easier to read and use.

Right now CommentObserver takes an `index` and an untyped `o: Any`. In onChanged it casts `o` to CommentViewModel2 in each of the three branches and forwards the bean to onLiked, onSent or onDeleted on the callback. Any other index throws NullPointerException. The single-letter name forces every reader to work out its role from the casts. I'm renaming it to `viewModel` in the constructor, in all three casts and in the KDoc that explains the cast requirement. Because it is a `val`, the property name is public, so any code that reads `.o` or passes it as a named argument `o =` would break. That still needs a search across the project. Positional callers are unaffected.

I am deliberately leaving the type as `Any`. I'm also keeping the NullPointerException for unknown indices, the `bean!!` assertions and the unused `T`. Changing any of these alters behaviour, and this is meant to be a pure rename. Existing tests should keep passing unchanged. A test could pin down that indices 0 to 2 still dispatch to the matching callback method.